The `apply` method of `TrackingStateCombiner` takes parameters named `t1` and `t2`, so a reader cannot tell which one is the bootstrap flag and which is the profile value without checking the `BiFunction` type order. They should get descriptive names, with behaviour unchanged.

The combiner maps a Boolean and an Optional<Boolean> to a `RideMapper`. It returns DecisionPending when the flag is true and the optional is empty, Active when the flag is true and the unwrapped value is true, and Inactive otherwise. The class comment calls the inputs the bootstrap flag and the profile value, but the parameters are the generic `t1` and `t2`. The comments inside `when` then have to explain what each condition means. I will rename them to `trackingEnabled` and `profileValue` so the conditions read on their own.

This is a pure rename. The order of the `when` branches, the `hasValue()` and `unwrap()` calls, and the fallback to Inactive all stay as they are. The interface is Java's `BiFunction`, and Kotlin overrides may rename parameters, so callers that pass arguments by position are unaffected. A named-argument call against the old names would break, but that is unlikely. It probably still needs a quick search. The existing tests covering the three outcomes should pass without edits.